The tracking-report code in Session uses placeholder-style local names such as url2 and advert2. The names say nothing about what the variables hold, so the dispatch logic is harder to follow and review. Rename them to names that read clearly, without changing behaviour.

In the method that fires a tracking report, each listener gets onTrackingEvent(advert, event) once for every entry in report.urls. The loop variable is named url2, but the loop body never reads it, and the suffix suggests a second URL that does not exist. Later, a copy of the advert is made with new Advert(advert) and handed to Session$2 with the ad break duration and the report. It is called advert2, which hides that it is a copy, presumably so the scheduled task does not see later changes to the original. I plan to rename these to url and advertCopy. The companion change to hasScheme in SessionNonLinearStartOver$3 follows the same idea.

This is a rename only. I will not touch the loop count, the getCurrentAdBreak() dereference, the zero-delay schedule or the isStandardEvent check. Existing tests should pass unchanged.